The GraphQL response adapters, ReasonAdapter among them, are written against opaque short names like a_2, u_2, f_2, g_2, b_2.b and reader.J. These names tell a reader nothing about what each piece is. Reviewing or changing the parsing and serialization logic means guessing which type is the JSON reader, which is the writer and which helper wraps a scalar adapter as nullable. The adapters should refer to the Apollo API by its real, descriptive names, so the code is readable and matches the library's public surface. Parsing and output should behave exactly as before.

ReasonAdapter parses an object with a single field, "reason". fromJson loops on reader.J(RESPONSE_NAMES). Index 0 reads the value through b_2.b(StringScalarAdapterB) and casts it to ErrorCodeValues?. Any other result breaks out of the loop, leaving a missing reason as null. toJson always writes the "reason" key and then the value through the same wrapped adapter. None of the types or calls say what they are: a_2 is the adapter interface, u_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, and b_2.b the nullable wrapper.

I'm switching to the Apollo names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and the nullable() extension. b_2.b(StringScalarAdapterB) maps to StringScalarAdapterB.nullable(). That matches how the sibling adapters are moving: b_2.i becomes NullableStringAdapter, b_2.a becomes StringAdapter, and b_2.d(X, false, 1, null) becomes X.obj(). I could fully qualify each name inline, as some fragment adapters do. Here I'd rather use imports, since this file already imports its c5 and g5 types at the top.

The logic itself doesn't change. The loop still exits on the first non-zero index. The ErrorCodeValues? cast stays. toJson still writes the key even when the value is null. Other adapters need the same renaming, and any remaining users of the short names probably need a look so nothing mixes the two. A test should round-trip a ReasonData with a reason, and one with a null reason to confirm "reason" is still written. It should also check that JSON lacking "reason" yields a null reason.